The users list screen no longer builds against the reworked list adapters. The users adapter now sits on the standard paging adapter, and its search property is named differently. The footer adapter that shows loading and retry has moved to the user list package. The row and dialog handling that now lives outside the fragment also needs the fragment's state and actions. It needs to know which customer the last lock, unlock or remove request was for, whether to refresh on resume, and which date filter was picked. It also needs to trigger a reload. The screen has to compile and behave as before.

Today the fragment imports its footer adapter from adapter.UsersLoadStateAdapter and, in bulk mode, writes bulkUserFlag into activatedUserAdapter.query. The users adapter now extends androidx's PagingDataAdapter and exposes searchQuery rather than query. The footer adapter is now app.userslist.LoadStateAdapter, built on the androidx LoadStateAdapter with a plain () -> Unit retry. So both references break. I import the new footer class under the alias UsersLoadStateAdapter so the fragment body keeps its existing name. I also point the bulk assignment at searchQuery, still only when bulkUserFlag is non-null, so the adapter keeps its own query otherwise.

The larger need is access. The adapter already gets the fragment through activatedUserAdapter.fragment = this. Code that handles row actions and dialog results probably reaches back through that reference, but binding, usersType, currentUserFlag, searchTerm, viewModel, fetchUsers and loadUsers are all private. I make those visible rather than moving the logic back into the fragment. I add state the callers need to keep somewhere stable. userData holds the customer from the last lock, unlock or remove request. refreshOnResume defaults to true and is cleared before a row opens another screen. selectedFilter holds the date chosen in the unlock-filter dialog. For the injected helpers I add read-only accessors dialogHelper, dialogManager and prefManager, so callers use fixed names that cannot themselves be reassigned.

Edge cases: binding still throws outside the onCreateView to onDestroyView window. Now that it is public, any caller from a dialog or adapter callback must only touch it while the view exists. loadUsers still dereferences currentUserFlag with !!, and the default is "", so an external caller that sets it to null would crash. fetchUsers still stops the swipe spinner at once. The remaining callers of the old query name and old footer package, and whatever reads refreshOnResume in the resume path, still need a look.

A test should pin down a few things. A non-null bulkUserFlag ends up in activatedUserAdapter.searchQuery, and a null one leaves it untouched. loadUsers calls fetchUsers with currentUserFlag when the connectivity check passes. refreshOnResume starts true. The three accessors return the injected instances.